The reminder test that checks a word learned in quick practice shows up once it is a week old opens quick practice with its own copy of the startup routine. That routine sets German as the language, fakes the media player, resets the cached data, and waits for the loading bar to go away. The quick-practice tests already do exactly the same thing. The two copies can drift apart, so one shared way of opening a ready quick-practice screen is wanted.

Right now ReminderTest's aWordLearnedInQuickPracticeIsListedOnceAWeekOld does all of the opening itself. It sets a ShadowMediaPlayer info provider and writes "GERMANY" into the default shared preferences under PREFERENCE_KEY_LANGUAGE. It then sets Data.sData to null and builds ActivityQuickPractise. After that it loops up to 500 times, sleeping 10 ms and idling the main looper while progressBar is VISIBLE, and finally calls TestSupport.idleFor(1000). QuickPractiseTest's @Before does the same steps, except it reads through its own prefs field and view helper. Each copy also relies on German meanings being capitalised, which only one of them explains. If the wait changes in one place, the other test quietly stops matching it.

I'll turn QuickPractiseTest's setup into a package-private static method that takes the Application and returns the opened activity. It has to stop using instance state: prefs becomes PreferenceManager.getDefaultSharedPreferences(app), and view(...) becomes screen.findViewById. The @Before then just assigns its result, and ReminderTest calls it in place of its inline block. Putting it in TestSupport would also work, but it belongs with the quick-practice tests and their comment. ReminderTest then no longer needs its View and ShadowMediaPlayer imports. It still uses PreferenceManager and Looper elsewhere, so those imports probably stay; I should confirm that. Both tests should keep passing unchanged, with the first word and answer buttons read exactly as before.